The screens still cast every findViewById result to its view type, for example (Button) and (ListView) in History. These casts are redundant and make the setup code noisy. Remove them across the activities without changing what any screen does.

In History, setcontentview looks up removehistory, historylist and back, and casts each result to Button or ListView. The same pattern shows up in Bookmarks, SavedNotes, HighlightedVerses, FontChange and BookDatamy, including lookups on a row view, a dialog or an inflated contentView. The casts are probably flagged by lint as redundant, because the compile SDK's findViewById is generic and infers T from the field it is assigned to. BookDatamy already assigns imageViewCancel without a cast, which suggests the generic form compiles in this project.

I drop the casts only where the result goes straight into a typed field, so inference has a target. Nothing changes at runtime. A wrong id still throws ClassCastException at the assignment, just as the explicit cast did. I keep genuine casts such as (InputMethodManager) getSystemService. There is no behaviour to test, so a clean build plus opening each screen is enough.